The item list that renders invoice cards does not build. Its constructor assigns its fields before calling the parent constructor, and the invoice card is called through a class that probably no longer provides it. Invoice lists, which show each invoice with its plan-coverage flag and a click handler, need to compile and render again, with no change in behaviour.

In ItemListContent the constructor stores kind, list, data and stateHolder and only then calls super(4). Java rejects that order, so the call has to come first; the assignments don't depend on it. In the invoice branch, each run reads the Invoice at the index, works out coveredByPlan from the DimukaRencana held in data, takes a cached q4.a_2 as onClick, and renders the card through InvoiceCardKt.InvoiceCard. That entry point probably doesn't resolve now. The card composable is reachable as an instance method on NotificationHelper.INSTANCE, which expects a kotlin Function0, so I cast onClick to that type. I'd rather cast at the call site than change how the lambda is cached or typed, because that caching is shared with the rest of the method. The local sharedValue read from InvoiceHelper is never used, so I drop it. The coverage check still runs on every pass.

The chat send path has a similar build problem. ChatMessage is constructed with trailing bitmask and marker arguments, which probably aren't a callable signature from Java. It should drop those two trailing arguments and get explicit empty lists in the two null slots before the timestamp. Other callers of the old card entry point still need a look. A test should confirm that the invoice list renders each card with the right coveredByPlan value and that tapping a card still fires the cached click handler.